In the notice list adapter, the parameters of the two default view-holder overrides have vague names such as `i` and `viewGroup`. Readers cannot tell which int is the view type and which is the position. The names should say what each argument is, and the behaviour must not change.

NoticeAdapter overrides onCreateDefaultViewHolder and onBindDefaultViewHolder from BaseRecyclerAdapter. Both name their int argument `i`. In the create method that int is the view type, and in the bind method it is the adapter position. The create method also calls its container `viewGroup`. Because both ints share one name, a reader has to look up the base class signatures to know what each one means. That is easy to get wrong if someone later adds view-type branching or position-dependent binding.

I am only renaming: `parent` and `viewType` in the create method, and `position` in the bind method. These are the usual RecyclerView names. The inflate call now passes `parent`, the same object as before, still with attachToRoot false. Java overrides match on parameter types, not names, so the @Override checks and all callers are unaffected. The rest of the bind body that I touch does not use the position, so it stays as it is. The new names cannot change behaviour, so no test is needed. It only has to compile.